Setting up a plug and linking it to the account can end in silence. If the cloud rejects the link with an unexpected error, the progress dialog stays up and the user never reaches the setup-failed screen. When the link request is retried after a 503, the 180-second limit starts over each time, so retries can continue well past it. Linking also crashes when the app has no device list yet. Every outcome should be clear and bounded in time.

Today each LinkResponseHandler reads System.currentTimeMillis() when it is created. Since there is one handler per request, every 503 retry gets a fresh 180 s window. The fix is to record the moment the name is submitted, just before the first linkPlugToAccount call, and have every handler start from that value. The whole link attempt then ends 180 s after submission. I keep one window per attempt rather than a separate retry counter because the window already expresses the limit the code intends.

In onErrorResponse, the final else only logs "Something terrible has happened" and prints the stack trace. The progress dialog stays up and isLinking stays true. That branch needs to do what the other terminal paths do: clear the progress, reset isLinking, and start ContentActivity with SetupFailedFragment.

On success, the handler copies App.getInstance().getDevices() into a new list. If that list is null, which probably happens when the device list has not been loaded yet, addAll throws. I guard it with a null check so the new plugs are still added.

The other pieces of this work are elsewhere. AdHocSetupTask returns null when the plug refuses the network settings. SetupDirectConnect2 cancels its delayed checks on destroy. Tests should pin down that a link the cloud refuses ends in the failed screen, and that a setup interrupted by a trip to the Wi-Fi settings links the plug once.